The unit tests have grown heavy. Many tests restate byte-by-byte layouts and helper details that other tests already pin down, so small format tweaks break several tests at once. For the thesaurus key tests, I want the suite cut back to the cases that guard behaviour nothing else covers, such as extended key numbers. Broad round-trip and prefix checks should go. The suite should stay green and be easier to maintain.

ThsKeyTest currently has a keyBytesRoundTrip test. It builds a full key from number 7, parent "Radice", rel 1, domain -1 and child "Economia, finanza". It asserts the exact serialized bytes, then parses them back from an offset inside a larger buffer and checks every getter. It also checks that the copy constructor gives the same bytes. A second test, lookupKeysArePrefixes, asserts the byte form of the one-, two- and three-argument constructors and the defaults they leave: domain 0 and an empty child. Both tests spell out the exact wire layout literally. Any change to that layout breaks them alongside extendedKeyNumber, which already builds a key with rel 3, domain -1 and a child.

I am dropping these two tests and leaving extendedKeyNumber in place. The same pruning is happening across the suite. In TextTest, the split, number-list, buffer and file-extension tests go, and two tests are narrowed to their byte-level checks. In ServerCommandTest, the request-layout assertions go and the test focuses on progress frames and the final reply. DbParsingTest is reduced to the hierarchy-item XML case. Rewriting the removed tests against some shared fixture would not address the goal, which is fewer tests restating the same layout.

Nothing in production code changes. After the removal I still need to check whether the imports and the bytes helper at the top of ThsKeyTest are still used by the remaining test, and drop any that are not. The remaining extended-key-number test should keep pinning the multi-byte key number encoding, and the suite should compile and pass without warnings about unused imports.